DateText's text content and its typeCode attribute are schema tokens, yet reading them only turns tabs, CR and LF into spaces. Leading, trailing and repeated whitespace survive, so "  early\t  2020 " is read as something other than "early 2020". We want both values trimmed, with each whitespace run collapsed to one space, matching token semantics so comparisons and lookups behave.

Right now both the @XmlValue field value and the typeCode attribute in DateText use NormalizedStringAdapter. That adapter only replaces tab, CR and LF with spaces on unmarshal. It doesn't trim and it doesn't collapse runs of spaces. For a token-typed value that's the wrong rule, so padded input keeps its padding. I could strip the value in the getter, but that would leave the field itself and any other path that reads it inconsistent. Swapping the adapter to CollapsedStringAdapter is cleaner because it applies the token rule where the XML is read. I also need to rewrite the field comments, which currently promise the old behavior.

The last field in the class has no adapter and keeps whitespace exactly as read. I'm deliberately leaving it alone. FormattedNameType's formatCode gets the same adapter swap. A test should read DateText with content like "  early\t  2020 " and assert that getValue returns "early 2020". It would be worth pinning typeCode the same way, for example leading and trailing spaces plus an internal tab.